The print preview screen has fallen behind the shared modules it depends on. It still asks the old locale helper whether the user is logged in, opens the VIP purchase page through an entry point that has since been renamed, uses state-view helpers from the old config package, reads the error message from a field that is no longer where it was, and refers to the free-tip include by its old binding name. The screen should build against the current user, VIP, state-view and layout APIs and behave exactly as it does today.

The preview screen checks login state in three places. The VIP gate returns true when VIP is active or the user is not logged in, so a logged-out user goes to the login flow first. `runAfterLogin` either calls `onAlreadyLoggedIn` or starts a `CmLoginManager` login builder. `initView` shows the free-print tip only to logged-out users. All three ask `LocaleInfo.isLoggedIn(this)`. For a logged-in user without VIP, the gate opens `VipPurchaseActivity.launch` and returns false so the click handler stops. The error state sets the print-empty icon through `findStateImage()` from the config package. For a `VgoStateModel` it sets text from `state.message`. The tip views are reached through `binding.layoutFreeTip`.

The shared APIs under these calls have moved, and the sibling screens are being brought over in the same sweep. The purchase page is now opened with `start`, as the print list screen also does. The state-view helpers now live in the stateview package as `findStateImageView` and `findStateTextView`. The model exposes its tip text as `stateTipText`. Login state comes from `CMUserDelegate.DEFAULT.isLogin`. I want this to be a straight rename: same conditions, same ordering, same return values.

I could wrap the new login check in one private helper. I am not doing that, because each of the three call sites reads plainly as it is. What matters more is that all three call sites use one source. If the gate used the delegate while the tip still used `LocaleInfo`, a user could be asked to log in while the free tip is hidden, or see the reverse. So every login check in this class moves to the delegate together. The `vipActive ||` short-circuit and the `return false` after opening the purchase page stay exactly as they are.

The binding rename from `layoutFreeTip` to `freeTip` follows the include's id in the preview layout. I still need to check that layout, and any other reference to the old id, so the generated binding matches. The comment saying the free tip is not re-evaluated after a login on this page stays true, because `initView` still sets its visibility once. I also need to confirm that `stateTipText` holds the same user-facing error text that `message` held, and check whether `LocaleInfo` is still used elsewhere in the class before I drop its import.

A test should pin down three paths. A logged-out user tapping an action goes through login and never sees the purchase page. A logged-in user without VIP is sent to purchase and the action does not run. A VIP user passes straight through. It should also check that the free tip shows only when logged out, that its close button hides it, and that an error state shows the print-empty icon together with the model's tip text.